When the legend's adapter is replaced, a dataset-changed notification that was already queued from the old adapter can still run later. It then reconciles the legend items against the old adapter's data, leaving stale items on screen. Only the current adapter should drive a reconcile.

In the adapter setter, when a non-null adapter is set, I create fresh RebindItemsRunnable and ReconcileItemsRunnable instances that capture the adapter. The existing comment already says that runnables queued earlier still act on their captured adapter. ReconcileItemsRunnable takes the adapter's dataset and, if it is non-null, calls manager.updateItems(ds). So an old reconcile that fires after the swap overwrites the items built for the new adapter. I could try to remove pending callbacks when the adapter changes. However, a guard inside the runnable is simpler and holds no matter how the runnable was posted.

Inside the runnable I compare the captured adapter with manager.legend.adapter and skip the update when they differ. This also covers the case where the adapter is set to null. I leave the rebind runnable alone here, though it probably deserves a similar look. I also update the comment in the setter. A test should swap the adapter while a reconcile is queued and check that the items match the new adapter.